Our fragments reach their host activity through `getLifecycleActivity()` / `lifecycleActivity`, which come from the utility `LifecycleFragment` base class. Some screens extend that base class directly, but we want every screen to rely only on the standard AndroidX `Fragment` API for getting its activity. Navigation, permission requests, video playback and UI-thread callbacks should keep working exactly as they do today.

In this splash fragment, four places reach the activity through `getLifecycleActivity()`. One sets the splash video URI from the package name and starts it. One passes the activity, cast to `AppCompatActivity`, into `AndroidPermissions.requestLocationAccess`. The other two call `performNavigationCommand` to pop the splash screen and go to the landing or host fragment. Each of these is a plain activity lookup, so the standard `activity` property fits directly. I keep the `?.let` and `?.` null guards as they are, including the one inside the `isAdded` check, because callbacks can still arrive after the fragment is detached. The forced cast in the permission call behaves the same as before: it throws if the activity is null, so nothing gets worse there.

The same swap has to happen in the sibling Kotlin fragments (SignIn, SignUp, AAALogin, the SpotHero parking fragment). The Java fragments should stop extending `LifecycleFragment`, extend `Fragment` instead, and call `getActivity()`. Other callers probably exist and need a project-wide search. A test should check that the splash screen still navigates once response, video and auto-login have all completed, and that a late callback after detach does nothing.